Three resource-handling problems in the Extras class need fixing. When the armour bubble image fails to load, the setup carries on as if it had loaded. Reading settings.cfg leaves the file handle open. When writing a fresh default config fails, the game still tries to load it. Each failure should stop cleanly, and files should be closed after reading.

Today the armour bubble setup catches a failed ImageIO.read, sets GUI.error and prints a message, then falls through. The following code sizes the pickup box from the image, which is then null, so it probably throws or builds a bogus box. Returning from the catch stops it there and leaves GUI.error as the visible signal. In loadConfig, configFile.load gets a FileReader that is never closed. On each load that leaks a handle, which may also block a later rewrite of settings.cfg on some platforms. Wrapping the reader in try-with-resources closes it, and the outer catch still handles a bad or missing key.

On the path that creates a default config, loadConfig() runs after the try/catch no matter what. When the write throws, it reloads a file that doesn't exist or is partial, and that may recurse back into creating it. I'm moving the call to just after file.close() inside the try, so only a written file gets loaded. A test should check that a failed image load leaves GUI.error set with no crash. Another should check that a config that can't be written shows the dialog without calling loadConfig again.